In the call-status dispatch of MobilistenCallsApiHandler, the local names `callState1` and `callAction1` do not say what they hold. Someone reading the duplicate-suppression check cannot easily tell that both hold a converted LanlaNixCallStatus, one from the state and one from the terminal action. I want clearer names so this logic is easier to review and maintain. Behaviour must not change.

The method sends a LanlaNixCallState to the listener. A non-null state other than NONE always wins: it is converted with toLanlaNixCallStatus, sent with getCallDirection(), and recorded in previousCallStatuses. Otherwise, if the action is END, MISS, CANCEL or REJECT, that action is converted and compared against the last status recorded for this listener. If they match, the method returns early. If not, the method sends the status when it is non-null and records it. Both temporaries are named after their source objects plus a "1" suffix. That hides the fact that each already holds a status. It also makes `previousCallStatuses[listener] == callAction1` look like a comparison of a status with an action. I'm renaming them to stateStatus and actionStatus. That keeps where each value came from and also says what kind of value it is. Renaming the parameters instead would touch the signature and the callers, which I don't want.

This is a purely local rename inside two branches, so nothing outside the method needs to change. The null check on the converted action stays as it is, and so does the `?.let` store. Existing tests should still pass unchanged. They should confirm that a state other than NONE always dispatches, and that END arriving twice yields one ENDED. A terminal action matching the state just sent should also be suppressed.